The case command crashes on bad input. "case give <player> <amount>" with a non-numeric amount throws an uncaught exception, and "case setcase" run from the console fails on a cast. The sender should get a clear red mCase error message instead.

Today the give branch calls Integer.parseInt(args[2]) directly. Any non-integer, like "abc" or "1.5", throws NumberFormatException out of onCommand, and the sender sees only a generic error. The setcase branch casts sender to Player unconditionally. Because it uses the sender's own position for setLocations, it can't work from the console or a command block, yet it currently dies with a ClassCastException. I'll catch the parse failure locally and return true after telling the sender to enter the number of keys. Returning true, not false, avoids Bukkit also printing the usage line, and it matches how the other branches return. For setcase I'll use an instanceof check before the cast with its own message, so the config, hologram deletion and location handling further down never run for a non-player.

Negative amounts are still allowed on purpose, since the comment says they take keys away, so parseInt's sign handling stays. Values that overflow an int also land in the catch, which is fine. Tests should check three things. A non-numeric amount gives the error message and leaves the stored count unchanged. Setcase from the console gives the player-only message and doesn't change the box location. Valid give still works.